When a player clears phase 40 in under one second, the score sent to the server leaves out the base points, the difficulty points and the help points. Every player should get those points no matter how quickly they finish, and the same fix is needed across the other phase screens.

Right now, inside both getHeaders overrides (the updateJogadorUser request and the updateJogadorFacebook one), pontuacao is only computed when timeFinal / 1000 is not zero. That is integer division, so any timeFinal below 1000 ms skips the assignment. pontuacao then keeps whatever value it already had, which may be stale or null, and it gets sent with the request. The guard was probably meant to catch a missing time. What it actually does is drop the 100 base points plus ptsNivelFacilUser/ptsNivelFacil and pontosAjuda for very fast finishes.

I'll take the condition out and compute the score every time, so a zero-second time just adds zero. The other option is an else branch with a fallback value, but it would be arbitrary. The same guard exists in Fase2, 11, 12, 29, 34, 36, 42, 51 and others, each with its own base constant, so every one needs the same edit. A test should check that timeFinal of 0 or 999 produces a score equal to exactly the base plus the difficulty points plus the help points.